Wiring up session tracking makes callers spell out every field of SessionTrackingConfiguration, passing null placeholders and a bare 1 that nobody can read. Callers who just want the standard setup should be able to get it without repeating magic values that can drift from the intended defaults.

In ServiceBinding, the binding fetches a SessionTrackingClient from the scope and configures it with new SessionTrackingConfiguration(null, 1, null) before requesting the SessionIdProvider. The comment there explains that the order matters: configuration happens first so the client stays configured even if the second request throws. The arguments themselves carry no meaning at the call site. I want the call to be the no-argument constructor, with the defaults living in the configuration class where they belong.

This means the configuration class, which is not part of this file, needs a no-argument constructor or default parameter values that produce exactly what (null, 1, null) produces today. I still need to look at what those three parameters are and confirm the defaults match, so this stays a behaviour-neutral refactor. Other call sites passing the same values can probably switch over too. A test should check that the default-constructed configuration equals the old explicit one. It should also check that configure still runs before the SessionIdProvider lookup, so a failing lookup leaves the client configured.